The prompt and onboarding logic is hard to read and maintain because it calls helpers whose names don't match what they do. The rating prompt on the 5th, 10th and 15th launch is triggered through a method named as an update check. The intro dialog is added with fragment-transaction calls whose names are unclear. The preference reads and writes don't match the app's single preferences facade. The code should say plainly what it does, with the same prompt timing and first-run tips as today, so the prompt rules can be changed without guesswork.

Today PromptManager decides when to show prompts. On a launch count of 5, 10 or 15 it calls DialogUtils.checkForUpdate with the rate dialog title, stores the count and returns true. The "sticker", "mood" and "record" tips depend on the diary save count being 0, 1 or 2, read through getDiarySaveCountInt. "sticker_unlock" depends on getVsTimeStart being below zero and isAlwaysEnabled being false. Marking a fun point as shown goes through storeFunPointShown. The intro dialog runnable uses getSupportFragmentManager().m() and ft.j(), and nothing in those names says what they do.

I want these calls to follow the names used elsewhere: showRatingDialog for the rating prompt, which the settings screen's "rateus" entry also uses, and getDiarySaveCount, getVsTimeStartMillis and setFunPointShown on AppPrefs. The fragment code becomes beginTransaction and commitAllowingStateLoss. Allowing state loss fits here because the transaction runs from a posted runnable. It already checks isDestroyed and isFinishing, but by the time it runs the activity's state may have been saved. I'm keeping the call sites and conditions as they are rather than reworking the prompt logic. The only goal is readable names. I still need to confirm that getDiarySaveCount returns a value that compares against 0, 1 and 2 as before, and that getVsTimeStartMillis still uses a negative value to mean "not started". Otherwise the tips would fire at the wrong time. I also need to check every other caller of the old names.

A test should pin down the behaviour. The rating dialog appears only at counts 5, 10 and 15. Each of the three tips shows only at its save count and only once. "sticker_unlock" depends on a negative start time and isAlwaysEnabled being false. A fun point reports true the first time and false after that. The intro dialog is added under the tag "IntroDialogFragment" only while the activity is alive.